On the edit reminder screen, changing only the reminder type leaves the Done button disabled, and the type chosen is never written back to the reminder that is saved. Users can only update the type by also moving the time. Switching the type on its own should count as a change: Done should become enabled, and saving should keep the new type.

Today the view model tracks the type in reminderType, but loadReminder never sets it from the loaded reminder. getReminderDataWithTime writes back only hour and minute into the loaded ReminderData. hasTimeChanged compares only hour and minute, so the activity's refreshSaveState, which enables Done from that result, keeps Done off after a type-only change. Its comment even says so. The fix is to treat the type like the time: seed reminderType in loadReminder, copy it onto the ReminderData in getReminderDataWithTime, and add a type comparison to hasTimeChanged. I am keeping the existing function names rather than renaming them, so callers in the activity stay untouched. Only the activity's comments need updating to say the type now counts.

There are edge cases. getReminderDataWithTime uses apply on the loaded instance, so after it runs, the type check also compares equal and hasTimeChanged becomes false, as it already does for the time. The existing quirks stay: with no reminder loaded, or a null hour or minute, the check still returns true. Tests should cover three cases. Load a reminder and change only reminderType: hasTimeChanged should be true. Set the type back to the original: it should be false. Call getReminderDataWithTime: the returned data should carry the new type.